The complaint form drops the title and the contact phone the user types in: the submitted request carries only the content, type, user and community, so staff cannot see a subject or call back. Separately, the character counter under the content box shows the wrong number after edits that are not appends at the end. Both need fixing.

The submit handler in FeedbackActivity builds its body parameters from TIMESTAMP, MEMO (the content), TYPE, USERID and COMMUNITYID. The title field et_title and the contact value are never sent. I add TITLE from et_title's text and PHONE from the existing phone value, which is probably already read from the contact field before submitting. Whether the server stores and returns these under the same names still needs a look. A test should type a title and a contact, submit, and then check that the user's suggestion list returns "TITLE":"电梯","PHONE":"13700000009".

The counter in onTextChanged computes start + count. That only matches the text length when the user types or deletes at the end. Editing or deleting in the middle gives a wrong figure. The CharSequence passed in is already the full new text, so s.length() is the correct count for every edit. The existing check that the counter reads "6" after the six-character content is entered should still pass.